If the start screen is closed while its background work is still running (activation, or reading the saved login after permissions are granted), that work can crash because the screen has already released what it uses. It can also still open the login or profile screen the user just left. Closing the start screen early should cause no crash and open nothing.

Two background threads run from this activity. One starts in the activation step after checkPermission. The other starts in permissionFinish. It reads the stored user, sets the login type and user info on ApplicationAttrs, then opens LoginProfileActivity when the user has no name, or the next screen otherwise. If reading fails it falls through to LoginActivity and finish(). Both threads reach context and methodUtil through the activity's fields, and onDestroy clears those fields. A thread that is still waiting on its work when the activity dies then reads null. I take a final local copy of each field just before each thread is created, so the thread keeps its own references. I prefer this to null checks scattered through run(), because those would race with onDestroy. LoginActivity needs the same treatment for its login thread, including the edit-text values.

Keeping the references alive does not stop navigation. So before each startActivity, in both the user-found path and the fallback, I return early if isDestroyed() is true. The stored login type and user info are still written, which is harmless. isDestroyed needs API 17, and the minimum SDK probably still needs a look. A test should close the screen while the read is pending, then check that nothing crashes and no activity starts.